The photo-taking screen's save-to-gallery step uses background-work types with unclear short names. That makes it hard to tell what thread the save runs on or what receives the path. The gallery saver now takes its value through the standard RxJava callback, and the tip-dialog helper, its callback type and its "already showing" flag have moved to new names.

As a result, this screen no longer matches its collaborators. It should hand the photo path to the saver on an I/O thread through ordinary RxJava calls. The one-button "no SD card" tip should keep its existing behaviour.

Two paths in this activity need work. When there is no SD card, the activity builds tip texts and an "I know" button with an `ActivityCloser`. It first gives a `PatchProxy` redirect a chance to handle the call. Otherwise, if there is a fragment manager and the `DialogState.isShowing` flag is false, it creates a `DialogFragment` from `TipDialogParams`, sets `managesShowingState`, raises the global flag so only one such dialog is shown, and adds the fragment with the tag "DialogFragment" to the back stack. After finish, and only when `photoPath` is not empty, it builds a `j_2` around the path, calls `.d(o.n.a.c())` and then `.g(new MediaStoreSaver(this))`. There is also a local `b_2 Sch = o.a.a_4` that is never used.

What those short-named calls mean is unclear from the code. What I can rely on is that `MediaStoreSaver` now implements RxJava's `Action1<Object>`. That is a subscriber callback, so the natural way to call it is a subscription. The dialog collaborators are also moving. The helper becomes `SingleButtonMenu`, its callback type becomes `SelectionListener`, the static flag becomes `CoroutineUtils.dialogShowing`, the fragment field becomes `decorAttached`, and the factory becomes `DialogFragment.create`. This file must follow all of them or it will not compile.

For the save, I'll write `Observable.just(path).subscribeOn(Schedulers.io()).subscribe(new MediaStoreSaver(this))`. It emits the single path on an I/O scheduler into the saver, which reads plainly and uses the library the saver already depends on. I considered a bare thread or an executor. That would mean adapting an `Action1` by hand for no gain, and it would split the scheduling style from the saver's contract. The unused local goes away.

For the dialog, I keep the structure as it is. The redirect id 13647 stays, and so does the declared return type `DialogFragment.class`. The class array must name `SelectionListener` in place of `TipDialogCallback`, because it describes the helper method's signature. A stale type there would probably stop the redirect from matching.

Some details need care. The empty-path guard and the inner redirect check with id 13699 stay exactly as they are, so nothing is saved for an empty path. The subscription passes only an `onNext` action and no error handler. I still need to check what happens if the saver throws on the I/O thread, since RxJava reports that as an unimplemented error handler. The saver holds the activity after finish, which was already true and is not something I'm changing here. On the dialog side, the single-instance behaviour still depends on setting the flag only after the fragment-manager and `isDestroyed()` checks pass. I'll keep that ordering.

Alongside this, `MediaStoreSaver` switches to `Action1<Object>`. The dialog classes and fields get their new names in their own files, and I'll confirm that `DialogFragment.create` and `decorAttached` exist with matching meaning.

A test should pin down three things. The saver receives the exact `photoPath` off the main thread. Nothing is scheduled when the path is null or empty. The no-SD-card path adds one fragment with the tag "DialogFragment" and sets the showing flag, and it does not add a second dialog while that flag is set.